Printing a debit transaction slip crashes when the transaction's date part isn't a "yyyy-MM-dd" string. Date parsing fails, and the code then hits a NullPointerException instead of producing a slip. A malformed or unexpected date should not stop the slip from printing. When the date can't be reformatted into the month-name style, the slip should print the date text as it came in.

Today `stringToCalendar` catches the `ParseException`, prints the stack trace, and carries on with `date` still null. `cal.setTime(date)` then throws a NullPointerException. An existing comment even warns that the input must be a valid "yyyy-MM-dd" string. Both slip builders in this class call `stringToCalendar(dateFormatted)` and then `getCustomDateString(cal.getTime())`, so either one blows up on a bad date. I'll have `stringToCalendar` return null on a parse failure, and drop the warning comment because it stops being true. Each caller then checks for null and keeps the extracted `dateFormatted` unchanged in that case. I could instead have `stringToCalendar` return the current time, but that would print a wrong date. Returning null and falling back to the raw text keeps the slip honest. The received-product slip has the same pattern, so it gets the same treatment for consistency.

Edge cases: `extractDate` might itself return null or an empty string. `SimpleDateFormat.parse` on an empty string probably throws `ParseException`, which the new path handles, but a null argument likely throws a different exception and needs a look. Lenient parsing may also accept odd inputs. Tests should pin down that a valid date still prints in month-name form, and that a non-matching date prints verbatim with no exception.